The sign-in screens and the experiments state's string form read values the state does not expose. They need the experiments map under the name they use, plus a frozen flag, an options-menu hiding flag and the password screen's progress flag. Until then those callers cannot build.

ExperimentsState already holds its experiments as `metricaData` and exposes `newDesignOnExp` as a getter over `isNewDesignOnExp`. The sign-in screens and the state's string form use other names. They read an `experiments` map, whether the experiments are frozen for the flow, whether registration steps hide their options menu, and whether the password screen's progress experiment is on. None of these exists on the state now. No experiment this state carries turns any of them on, so their honest value is false.

I add `experiments` as a read-only alias over `metricaData` rather than renaming the field. Other code, and probably the parcel handling, still reads `metricaData`. `isFrozen` and `hideOptionsMenu` are `@JvmField` so Java callers can read them as plain fields. I derive `hideOptionsMenu` from `isFrozen` so the two cannot drift apart. It is declared after `isFrozen`, so the initialisation order is sound. `progressEnabled` is a getter returning false. A test should pin that `experiments` equals `metricaData` and that all three flags read false.